When loading gift comments fails on the network, the list in FragmentIntroGift silently stops loading more. Later scrolls never retry, and the user is never told anything went wrong. A failed request should tell the user it was a server error, and scrolling again should be able to load once more.

Right now the comments callback sets loading to false only in onResponse, and onFailure is empty. After a network failure, loading stays true for good. The scroll listener probably checks that flag, so no further page request is ever made, and the screen gives no sign of the problem. The comment in onResponse even describes this as the expected behaviour. I'll clear loading in onFailure as well, so the next scroll can request the page again. I'll also show the serverError string through ToastUtils.show, matching the message used in the equivalent campaign comment fragment.

The callback can arrive after the fragment is detached, and then getString and getActivity would fail. So I guard the toast with isAdded(), but clear the flag in every case. I'll reword the onResponse comment. A test should cut the server, open the comments, and assert that the latest toast is the serverError text, as the campaign comments test does.